The callback that tells a contact's detail screen that contacts have finished reloading currently lives under the `Actions` name. That name is now needed for the message history record, so the notifier needs a home tied to the contact loader. Behaviour must not change: when contacts reload, the detail screen redraws its list and closes its progress dialog.

Today `ContactLoader` keeps its `listener` typed as `Actions.Callback`, and `setListener` takes that type. The `ResultStore` interface and `DataSetChangeRunnable` refer to the same type. The loader is the only thing that fires this callback, and its one consumer is the detail screen. So I am moving it into the loader as a static nested class that holds the `ContactDetailActivity`. Its `onLoaded` posts a `DataSetChangeRunnable` through `runOnUiThread` and then calls `ContactDetailActivity.dismissDialog`. I am not keeping it nested inside `Actions`, because `Actions` now means a message record and the pairing would make no sense. A separate top-level file would be another type with a single producer.

The interface signature, the runnable's field and constructor, the `@see` reference and the activity's `setListener(new ContactLoader.Callback(...))` all have to move together. In the name search, `CallEventSink.findAll` becomes `filter`, so that call changes too. I still need to check whether `dismissDialog` is fine when called from the loader's thread, since only the redraw goes through `runOnUiThread`.

A test should pin down three things:
- After a reload with a listener set, the detail screen's list is notified and the dialog is dismissed.
- Once `setListener(null)` runs on cancel, nothing reaches the screen.
- Name filtering returns the same matches as before.